When the screen rotates while an image is open in the viewer, the viewer may end up holding more than one image view. The viewer test should check that, after the activity is recreated, exactly one image fragment remains. A rotation must not stack duplicate viewers.

The viewer test opens photo.png through the file menu's open-default action. It then asserts that the first fragment in ViewerActivity's fragment manager is an ImageFragment. That proves the image opens, but nothing covers a configuration change. If ViewerActivity adds its fragment in onCreate without checking for saved state, the restored fragment and a newly added one would sit side by side. Counting only the first fragment would miss that.

I'll build a second ViewerActivity from the same intent with Robolectric, set it up, and recreate it to simulate the turn. Then I'll count the ImageFragment instances in its fragment manager and expect exactly one. Counting by type, not checking index 0, is what catches a duplicate. A separate activity keeps the main test flow untouched, and the later back and PDF steps still run against `main`. Whether ViewerActivity itself needs a fix to pass this still needs a look.